The theme item binding still expects a `clRoot` ConstraintLayout inside the item view. The theme item layout no longer has that view, so `bind` fails when it looks up that id and the theme picker cannot inflate its rows. The binding should match the current layout: a LinearLayout root holding the check icon, the theme image and the value text, and nothing else.

Right now `LiveVoiceFragmentThemeItemBinding.bind` requires four views by id: `clRoot`, `ivCheck`, `ivTheme` and `tvValue`. Then it casts the root to LinearLayout. `require` fails on the first missing id and names the resource. So when the layout lacks `clRoot`, the whole bind fails even though nothing in the item needs that container. I want to drop the `clRoot` field, its constructor parameter, the lookup, and the now-unused ConstraintLayout import. The root stays a LinearLayout, and the other three views are looked up the same way as before. The neighbouring mic item binding goes the other way: it keeps `clRoot` and loses the two image views. So each binding gets trimmed to its own layout. I should not copy one into the other.

Removing a public field and changing the constructor signature means every caller of `clRoot` on this binding, and anything calling the constructor directly, has to change too. The theme adapter probably reads it, so I'll search for usages before building. If some code really needs the row container, it can use `rootView` or `getRoot()`. A test should inflate the real theme item layout and bind it without a missing-view failure. It should also check that `ivCheck`, `ivTheme` and `tvValue` are non-null and that the root is the LinearLayout.